When the passenger launcher is started with anything other than ACTION_MAIN and a single LAUNCHER category, it restarts itself. The restart should finish the old launcher the same way as the new page transitions and step-bound pages, with the platform's default transition.

Today the relaunch branch in TaskHandler logs a warning and then does two things unconditionally. It calls setTransition(TransitionType.DEFAULT_SYSTEM) and then finish() on passengerLauncherActivity. After that it builds a fresh MAIN intent for PassengerLauncherActivity. That no longer fits the page model. HostActivity.finish now redirects to manager().close(step) when a step is bound and not already closing. ActivityNavigator.apply plays the transition, and skips the override for DEFAULT_SYSTEM. A bare setter followed by an unconditional finish can therefore finish a page that the transition path already ends.

I plan to call applyTransition(DEFAULT_SYSTEM) and fall back to finish() only when it returns null. That keeps the decision about who finishes in one place, rather than duplicating the bound-step check here. I still need to check where applyTransition is defined and what it returns in each case. The intent-building after it stays as it is.

A test should pin down two cases on the relaunch branch. When applyTransition yields null, finish() runs exactly once. When it yields a value, finish() is not called again here, and the new launcher intent is still started in both cases.